When resetting a promo fails to restore a gift ("F") or discounted ("D") row in the cart, the stored promo records and the order's promo count are still wiped. That leaves the cart inconsistent with no way to retry. If any row fails to reset, the records and the count should stay so the reset can be run again.

Right now resetPromo loads the promo records first, then walks the cart. It sets "F" gift rows to 0 and puts "D" rows back at their quantity without the discount, each through cartModel.setQuantityInCart inside a try/catch. When that call throws, the exception is only printed and the loop moves on. Afterward, promoRowDS.deletePromoRows(order.getId()) always runs and order.setPromo(0) follows. So a single failed row loses the very records that say which rows still carry a gift or discount, and a second reset has nothing to work from.

I'll track failure with a local flag that both catch blocks set. After the loops I return early if it is set, skipping the delete and the promo reset. Rows that did reset stay changed. A rerun should still be fine, since setting to 0 or back to the undiscounted quantity is probably repeatable. I'm not rolling back the earlier rows; that would need transactional support in the cart model I'd have to check. With no rows, the flag stays false and records are cleared as before. A test should make setQuantityInCart throw for one row and assert the records and promo count survive, plus check the normal path still clears both.